The editing buffer that command batches work on keeps its own copy of the text, selection and composition state. Text-field edit operations therefore cannot run directly in those batches. I want one shared buffer model so the same edits behave identically in both places.

Today `EditingBuffer` builds its own `TextBuffer` into `buffer` and declares `selectionStart`, `selectionEnd` and the composition fields itself. That duplicates the state an edit operation needs. The old `CommitTextCommand` even read its length through a cast of `content` to `VertexChunk`, a name whose purpose is unclear. I am making `EditingBuffer` extend `TextEditBuffer` and passing the text and packed selection to `super`. `TextEditBuffer` owns `content`, the selection, `replace` and `setSelection`. I keep `buffer` as a final alias of `content`, so batch code that reads `buffer` does not need to change. `EditOperation` then bridges to `TextEditCommand` with a plain cast, and `CommitTextCommand` measures `((TextBuffer) content).length()`.

The composition fields probably now come from `EditBuffer`. I still need to check that they start at -1 as before, or "no composition" breaks. A test should pin down three things. A constructed `EditingBuffer` keeps the packed selection. `buffer == content`. A commit through a batch clamps the cursor to the text length and clears the composition.